The close entry at the bottom of the pre-login bottom menu sheet gets its "close_button" title through a helper and a string resolver that are going away. The title needs to keep resolving to the localized text, so the last menu item still shows a proper close label.

Right now PreLoginBottomMenuDialog builds a final menu entry with id -99, the close marker. It finds the hosting activity with ViewUtils.getActivity(listBottomMenu), casts it to BaseTransactionActivity, and asks its stringResolver for "close_button". The activity lookup and the localization are moving, so this call site has to follow. The lookup now goes through TextViewStyler.getActivity, and the text comes from the activity's eventBus via localize("close_button"). That keeps the same key and the same cast, so only the lookup path and the string source change. I still need to check that the other callers of ViewUtils.getActivity and stringResolver are updated in the same sweep.

The edge cases stay as they are. If the view isn't attached to a BaseTransactionActivity, the cast still fails. Also, no real menu item may use -99. A test should open the sheet and check two things: the last item has id -99, and its title equals the localized "close_button" string, not the raw key.